On the restore wizard page, the log-folder check runs even when the restore type is 0. In that mode the log field is irrelevant, so a blank or invalid path wrongly triggers the "invalid log folder" error and keeps the user from advancing. The check should apply only to restore types that use a log folder.

When the user moves on from this page, the validation checks whether the restore is not point-in-time and whether mailboxHost equals the backup host name from vcdbaSecure. If both hold, it builds a File from logField's text. It then shows the MSG.INVALID_LOG_FOLDER2 error when that path is a file or does not exist, and returns "pageloop". An empty field gives a File that does not exist, so an unused, empty log field under restoreType 0 blocks the wizard.

The least intrusive fix is to add restoreType != 0 as the first operand of the existing condition. It short-circuits before the host lookup, so no vcdbaSecure is constructed in that mode. I could clear or disable logField elsewhere instead, but the validation itself would still misfire. I'm inferring that type 0 is the mode without logs; I should confirm that against how restoreType is set. A test should check that restoreType 0 with an empty log field passes this check. It should also check that a nonzero type, non-POT, on the backup host with an empty field still shows the error and loops.